When I place a class with the palette's Class tool on a class diagram, it shows up as a plain generic shape. It should look like a proper classifier figure, the way the editor normally draws classes. Links to it should then end at its border with the right arrowheads.

Right now addToDiagram in PaletteToolBase takes the pending element from the DiagramModel, wraps it in a DiagramContext3 view, registers it with the repository when there is one, and always hands the parent a new DiagramShape(view). So whatever the editor would normally use for that element type, such as a classifier figure for a class, is skipped. The parent is only a ParentShape and doesn't know about element types, but a DiagramEditor does. So when the parent is a DiagramEditor, I'll ask its createShape(view) for the shape. Otherwise I'll keep the generic DiagramShape, so other kinds of parent behave as they do today. I'll also extend the doc comment to say the shape is the editor's choice.

A test should open a class diagram in MainWindow and click the Class tool twice. It should check that both editor elements are ClassifierFigure instances, that the second one's label reads "Class2", and that an association between them paints an arrowhead at the border. That last part probably relies on ElementFigure's label and paint updates too.